MainActivity now also routes the intent it was opened with, such as a music link, once the nav host is ready. It must still open on the start tab chosen in the settings rather than always on Home. Nothing in the main-screen tests checks that the saved start-tab setting is honoured at launch. Add coverage so that a regression here is caught.

MainScreenTest already launches MainActivity, clicks the Library tab and asserts that "Home" is found once and "Library" twice. Presumably the selected tab's label shows up one extra time, so those counts tell which tab is current. MainScreen is gaining launch-time work: when `activity.intentRouter` is null, it creates an IntentRouter and posts `router.accept(launchIntent)` to the decor view. I want a test showing that the start tab still comes from the saved setting. The main risk is the start destination quietly falling back to Home. The simplest check reuses the same counting with no click at all.

The test writes "LIBRARY" under `settings.SettingKeys.StartTab` into the store from `T5.PreferenceStore.dataStore(RuntimeEnvironment.getApplication())`. I do this before building the activity, by running the preferences `edit` call with a SaveValueCoroutine inside `BuildersKt.runBlocking`. That way the value is committed before launch, and the test goes through the real settings path instead of hooks made for testing. Then it builds the activity, idles the main looper and expects Home once and Library twice. One thing still needs a look: whether the DataStore file carries over between Robolectric tests, since a leftover "LIBRARY" could break the existing click test's starting state. The new intent routing gets its own test, IntentRouterTest, so this one stays about the start tab.